When the product board page fails to load, the network error page appears briefly and is then replaced by the product board view, because WebView still reports the page as finished after an error. Users should keep seeing the error page after a failed load. A later load that succeeds should still show the board.

Right now the WebViewClient built in createWebViewClient calls showProductBoardPage from onPageFinished every time. The existing comment already admits that WebView fires onPageFinished after a failed load. So the sequence on failure is onReceivedError calling showNetworkErrorPage, and then onPageFinished overriding it with the board. The error page never sticks. I want the client to remember that the current load failed and, in that case, skip showing the board when the page finishes.

I'll keep a failure flag inside the anonymous client. onReceivedError sets it, and onPageStarted clears it so that a retry can succeed. The catch is that WebView may navigate to about:blank after an error, for example to clear the error content. That start should not wipe the flag, so I won't reset it for about:blank. I don't want to route this through the callback instead, because the callback only knows how to show pages and doesn't track load state. A test should pin down two things. First, an error followed by onPageFinished leaves only showNetworkErrorPage called. Second, a fresh start followed by a clean finish shows the board. The old comment also needs updating to match the new behaviour.